The user-data service that stores a newly created account's data hands it to the application object through setter names that no longer match the rest of the app. Sign-in and startup code store the same four pieces (content/purchases, topics, private details, public profile) under names that follow the database nodes, while this service still uses an older set. The service should store all four under the same naming as everywhere else, so the project builds and each piece lands where the rest of the app reads it.

The service has two nearly identical paths that parse a JSON response into a PurchaseSet, NotificationSettings, UserProfile and UserDetails. Both then call setPurchaseSet, setNotificationSettings, setUserDetails and setUserProfile on ThisApp. Elsewhere the app already calls setUserContent and setUserTopics; sign-in still uses setUserDetails and setUserProfile, and that is moving to setUserPrivate and setUserPublic as well. The naming is converging on the database nodes: usercontentdistribution, userstopics, usersprivate, userspublic. Until this service follows, it calls setters that probably no longer exist on ThisApp, or at best it writes into a different slot than the one other code reads.

I am renaming the calls rather than keeping the old methods as aliases. Two names for each slot would hide which one is current, and the other callers are switching at the same time. The mapping has to stay exact. The PurchaseSet goes to setUserContent and the NotificationSettings to setUserTopics. The UserDetails built from "usersprivate" goes to setUserPrivate, and the UserProfile built from "userspublic" goes to setUserPublic. Swapping the last two would compile only if the parameter types allow it, so I will check the signatures on ThisApp. Both copies of the block need the same edit. The IOException handling stays as it is: it only logs, and nothing is stored.

Other callers need a look as well. CreateUserActivity's topics fetch and SignInActivity are moving to the new names, and a project-wide search should confirm no call to the old setters remains. A test should run this service against a valid response and check that the application then returns all four objects through the matching getters. It should also check that a failed request leaves them unset.